The trajectory list (RtTrajectoryAdapter) builds its rows with the waybill view holder, so BrokerOrderLogBean log entries are not bound by the trajectory row logic. Each trajectory row should be bound by the trajectory's own holder so the list shows log entries correctly.

Today `createItemViewHolder` inflates `vehicle_adapter_waybill` and wraps it in a `WayBillViewHolder`. The adapter is typed on `BrokerOrderLogBean`, so the holder it hands back should be the trajectory holder, whose binding is written for those beans. `RtTrajectoryViewHolder` already exists, but it only has a constructor that calls `super(null)`, so nothing can create it around an inflated view. I'll give it a constructor that takes a `View` and passes it to `super`. Then the adapter returns that holder and no longer imports the waybill holder.

I'll keep the inflated layout as `vehicle_adapter_waybill`. Whether the trajectory holder's view lookups match the ids in that layout still needs a check. The holder's note says a null bean returns without touching any view, so a recycled row keeps its old content. That behaviour stays as it is. A test should pin down that `createItemViewHolder` returns an `RtTrajectoryViewHolder` and that binding a bean fills the row.